Two basket screen tests skip the real user path. The coupon test picks "Kış İndirimi" by building the sheet's view model and calling a cell model's click listener directly, and it never checks what the sheet shows. The gift variant test chooses the size and confirms with a lookup-style tap. These tests should work like a user: read the sheet's visible text, check its title heads the coupon list, and press the rendered coupon, size and confirm button. Then a layout or wiring regression actually fails the test.

Right now the coupon test finds the RalriToSelectionBottomSheetFragment and then gets a PromotionSelectionViewModel through a ViewModelProvider built from the sheet's vmFactory. It loops over getCells(), casts each cell model to RalriToCellItem, calls onClick on the listener of the one whose text is "Kış İndirimi", and calls settle(). That bypasses the rendered views completely. If the cell were never bound to a clickable view, or the click were wired to the wrong row, the test would still pass. Nothing checks what the sheet looks like either.

I'll switch to the view-level helpers on SignedInMain. text(sheet.requireView()) gives the sheet's visible text, and I'll assert it starts with "İndirim kuponları\n", so the title sits above the coupons. Passing that same text as the failure message shows the real layout when it fails. Then find(view, "Kış İndirimi") locates the rendered coupon, and touch simulates a finger on it. I prefer this to keeping the view model route with an added text check, because only a real touch exercises the binding. The gift variant test gets the same treatment: find and touch "L", then "Onayla", in place of tap. My assumption is that touch goes through real touch dispatch while tap probably just triggers a click. That needs a look in SignedInMain.

Once the view model is gone, the RalriToCellItem and PromotionSelectionViewModel imports have no use and should go. I'll drop the explicit settle() after the coupon touch, assuming touch settles pending work itself; that also needs checking. The existing assertions stay as they are: the total containing "2.189,63", and the basket text containing "Pamuklu Tişört\nBeden: L\n". Both still pin the result of the selection.